The shared test base needs to support a new home-screen test suite that runs first-run setup and the home screen through ActivityMain. The firstRun helper's way of picking up the welcome intent should work in that setup. Tests also need to type text into a field on an Activity directly, not only into a View or a Dialog.

Right now firstRun launches ActivityMain and takes the welcome intent from shadowOf(main).getNextStartedActivityForResult().intent. That only returns something if the main activity opens the instructions screen with startActivityForResult. If it is opened with a plain startActivity, that lookup probably comes back null, and every test that goes through firstRun fails before it reaches the program selection. I will switch to getNextStartedActivity(), which gives back the Intent directly. I still need to check how ActivityMain actually starts the welcome flow, because if it really relies on a result, that code path changes too.

I also want a type overload that takes an Activity and passes its window's decor view to the existing View version. The Dialog overload already does this kind of wrapping for dialogs. The new HomeScreenTest should cover the first-run paths for the 4day, 5day and 6days programs in kg and lb. It should check the day names, the training maxes and the stored prefs.